When playback fails, MusicPlayer's error retry leaks the old MediaPlayer. Every replay call makes a new player without releasing the previous one, so repeated errors pile up native player instances. Playback errors should still retry and still notify the handler. No player should be left unreleased.

Right now play() assigns a fresh MediaPlayer to mPlayer on every call, including calls from replay(), and never releases the one it overwrites. The onError listener calls replay() and then returns false. That makes MediaPlayer also fire the OnCompletionListener, which is how mHandler hears about the failure. So each error orphans a player, and the completion callback runs against a player we have already abandoned.

I'll release any existing mPlayer in play() before creating the new one. That covers replay and any direct repeat call, without needing cleanup added at each call site. Because replay now releases the failed player, I no longer want MediaPlayer to go on and dispatch completion on it. So onError will call mHandler.onCompletion() itself, null-checked, and return true to mark the error handled. The completion listener probably does more than notify mHandler, so someone needs to check nothing else relied on it firing after an error. A test should simulate an error and check three things: the old player is released, exactly one new player is created, and mHandler is notified exactly once.